The audio player activity and its track-info helper classes use bare numbers where Android has named values. Toasts pass `1` as their duration, the music-controls ViewStub is given `-1` as its inflated id, and the helpers show and remove dialogs by raw ids such as `2` and `3`. A reader cannot tell what these numbers mean, and a mismatched dialog id would fail silently. The literals should become the meaningful names: the framework's own constants, and named dialog ids that belong to the activity. What users see must not change: same toast lengths, same dialogs, same inflation.

The activity shows a lot of error toasts: a missing playlist, an item it cannot select, an audio service that will not start, and several reasons why a track cannot be set as a sound (no external storage, a live stream, a ringtone on a device without phone service). Every one of them calls `Toast.makeText(..., 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration. But the call site never says so, and someone reading it could take the `1` for a count or a flag. When the music controls are inflated, `stub.setInflatedId(-1)` does the same thing with `View.NO_ID`. It tells the stub to leave the inflated view's own id alone, which is not obvious from `-1`.

The fix that keeps behaviour the same is to replace each literal with the framework constant it already equals. `Toast.LENGTH_LONG` is 1 and `View.NO_ID` is -1, so the compiled values do not change. Every toast stays long, and the inflated controls keep whatever id the `music_controls` layout gives them. I considered switching some of the toasts to `LENGTH_SHORT`, because a few of these messages are brief. I decided against it: that would change what users see, and this work is meant only to make the code readable. I go through all the toast sites in the activity so that none is left with a bare `1`. Some toasts elsewhere in the project, such as the one in the track-info error runnable, already use `Toast.LENGTH_LONG`, so this brings the activity into line with them.

The same problem appears in the small runnable and callback classes that handle track info. They call `audio.removeDialog(3)` and `audio.showDialog(2)`. Those numbers must match the ids the activity's `onCreateDialog` switches on, and nothing ties the two together. I am changing them to refer to `Audio469591.DIALOG_GETTING_TRACK_INFO` and `Audio469591.DIALOG_TRACK_INFO`. That means the activity has to expose those constants with the values 3 and 2, visible to these classes in the same package. I still need to check whether they already exist in the activity. If they do not, I declare them there and make `onCreateDialog` and any other `showDialog` or `removeDialog` calls in the activity use them too. Otherwise the ids are still defined in two places.

The edge case to watch is a wrong value. If a dialog constant ends up with a different number from the one `onCreateDialog` expects, the "getting track info" progress dialog will not be dismissed, or the track-info dialog will not appear. Nothing would flag it at compile time. So I copy the values exactly as they are now rather than renumbering. The toast and ViewStub constants carry no such risk, since the framework defines them.

For tests, nothing about runtime behaviour should change. A check could still confirm the following:
- the playlist and set-sound error paths still produce a toast with duration `Toast.LENGTH_LONG`;
- requesting track info removes the progress dialog and then shows the track-info dialog, both on success and on the basic-info fallback;
- the error runnable removes the progress dialog and shows its toast.

I also want a search of the project for any remaining raw `showDialog`, `removeDialog` or `makeText` literals.